When one of these activities first opens, onResume runs right after onCreate and rewrites the status label with "idle" or the last recorded action. That hides the scene label set in onCreate before anyone sees it. The scene should stay visible on first display, and the status should refresh only on later resumes.

Right now onResume calls bindPlayerCommonInfo, reads the stored timestamp, type and mode, looks up tv_status again by identifier, and writes "last=… type=… mode=…" or "idle" whenever the view exists. The existing comment even says the text written there replaces the scene label before the screen is first shown. Android always calls onResume after onCreate and onStart, so the scene text never survives to first display. I want the first resume to skip the write and every later one to do it. A private boolean field, false by default and set after the status block, does that with the least change. A new activity instance starts with the field false again, so after a recreation the scene shows once more. I set the flag inside the try after the write attempt. If anything earlier in the try throws, the flag stays false, and the next resume is probably again treated as the first. I also replace the old comment. The same pattern applies to the sibling activities that share this onResume shape.

A test should check two things. After launch, tv_status still holds the scene text from onCreate. After pause and resume, it shows "idle" or the last-action line.